The mini-game level is identified everywhere by the bare number 100. This one file compares m_levelIndex against 100 in several places and passes 100 to startLevel. Several other classes do the same with the level index or Customization.getDefaultRes(). The level count 5 is also hard-coded. Readers have to guess what 100 means, and changing it would mean hunting down every literal. I want the mini-game identity expressed as one named value that all of these places share, with no change in behavior.

Right now Map treats m_levelIndex == 100 as the mini game. load and completeBuild return early for it, buildAll returns early, the pause/save branch handles it with saveState, and start routes it to loadMiniGame. When the dungeon mini game is launched, the code calls startLevel(100) on the game menu. The same magic number shows up elsewhere too. Game.getLevelIndex reports it as 0, Ground chooses a background name, a scale factor and two switch cases from it, GameState and GameMenu gate a lot of UI on getDefaultRes() == 100, and GameMenu also hard-codes 5 as the level count. Nothing about these checks is wrong, but they are scattered, undocumented and easy to get out of sync.

I'll reference a named constant on Const, LevelMiniGame, from every site. I'll do the same with LevelCount for the 5. It has to be a compile-time constant, because Ground uses the value as a switch case label. An enum or a helper method such as isMiniGame() would also work, but every site compares raw ints, including getDefaultRes(). A plain static final int keeps each edit mechanical and leaves the semantics untouched. The min(diff, 4) clamp in GameMenu stays a literal for now.

For this file the edits are the five comparisons and the startLevel argument. All of them change together, so the mini game's start, load, save and build paths can't disagree. A test should check that starting level LevelMiniGame still calls loadMiniGame. It should also check that load, completeBuild and buildAll stay no-ops for that level, and that Game.getLevelIndex still returns 0 for it.